GifCardBinding refers to its layout and every child view by raw integer resource IDs, such as 2131559015 for the layout and 2131362910 for the avatar image. Nobody can tell which layout or view a number means. The numbers also stop matching the moment resources are regenerated or reordered, and the failure only shows up at runtime as a wrong view or a missing-view exception. The binding should refer to its layout and views symbolically through the app's generated resource class. It should also behave exactly as it does today: same lookup order, same casts, same exception message.

At the moment, inflate passes a literal layout ID to the inflater with attach set to false. When attachToParent is true, it then adds the root to the parent itself. bind looks up seven children in a fixed nested order using literal IDs, and casts the root to ConstraintLayout after the fourth lookup. If any lookup returns null, it records that same literal in id and throws a NullPointerException naming it through getResourceName. Each literal appears twice, once in the lookup and once in the branch that sets id. That duplication can drift, and nothing tells a reader what the number is.

The underlying problem is that these magic numbers are bound to one particular build of the resource table. Aapt can assign different values when resources are added or removed, and the numbers here would then silently point at something else. Going through com.quanoto.news.R lets the compiler resolve the correct value and lets the IDE navigate to the XML. I need to map each number to its name: the layout is item_list_news_display_live. The views are iv_bg, layout_status, living_gif, mask_view, tv_news_title, tv_status and tv_watch_count. The field names in the class (avatarImage2, infoLayout2, gifImage2, divider2, titleText2, subtitleText2, timeText2) do not match these resource names. I will keep the field names as they are and not rename anything now, because the goal is a behaviour-neutral change. Renaming can come separately.

One alternative the code itself suggests is collapsing the nested ifs into the labeled-break style used in other bindings such as LiveRoomBinding and ImageTextRowBinding. That would touch control flow, and the comment about the root cast happening after the first four children are found matters here. If the root is not a ConstraintLayout, the ClassCastException comes at that point, and a restructure could move it. So I will only substitute constants in place and add the single R import. Every id assignment in the else branches must use the same constant as its matching lookup, so the exception still names the view that was actually missing.

The same substitution is happening in sibling bindings, including TagCardBinding2, LiveRoomBinding and ImageTextRowBinding, each with its own R import. Some of them reuse the same resource names; iv_bg appears in ImageTextRowBinding too. That is fine, since a resource name maps to one app-wide ID and each lookup searches only within its own root. I still need to confirm that R.id.mask_view and R.id.living_gif actually exist in the R class generated for the com.quanoto.news package. If any name does not resolve, compilation fails, which is the desired early signal.

A test should inflate item_list_news_display_live and confirm that bind returns non-null fields of the expected types, with the root and contentLayout being the same object. It should also bind a view that is missing tv_status and assert that the exception message names that resource. Finally, it should check that inflate with attachToParent true adds the root to the parent and returns a binding wrapping the inflated root, not the parent.